The COS array list builds its items through conversion helpers that the rest of the codebase is moving away from. Related code elsewhere is already being moved onto shared helpers with .NET-style names. This file still imports the old Base64Converter and reads names from CosName through its old accessor, so it drifts from the rest of the module and may stop compiling as the old helpers go away. I want it aligned with the shared helpers, with no change in behaviour: names, integers and doubles should be stored exactly as they are today.

Right now the list does three conversions. When it wraps a PDF array as strings, it casts every resolved element to CosName, which throws if the element is not a name, and adds cos.getName(). When it turns items back into PDF objects, it widens an Integer to long with Base64Converter.toLong before wrapping it in PdfInteger.valueOf, and it narrows a Double to float with Base64Converter.toFloat before building a PdfFloat. Base64Converter is an odd home for numeric casts, and the other files in this migration move to .NET-style names like toInt32 and toSingle. So I'll import Convert2 from the pd internal System package and call Convert2.toInt64 and Convert2.toSingle at those two spots. On the name side I'll switch to cos.stream(). That name is unclear for something that should return the name string, so I still need to check that it gives back the same string getName did and not something else.

Edge cases stay as they are. A non-name element still makes the cast fail. TypeHelper.checkNotNull still guards the Integer unboxing. Large doubles still lose precision when narrowed to float, which is how the code behaves today. Other callers of Base64Converter in this package probably need the same move. A test should pin down a mixed round trip: name arrays produce the same strings as before, an Integer comes out as an equal PdfInteger, and a Double comes out as the same float value.